The presenter factory method in the search fragment, and in several sibling fragments, is called `logCurrentComponent`, but it logs nothing. It creates or returns the presenter. The misleading name makes callers and overriders misread what it does. It should carry a name that says it produces the presenter.

In SearchAllFragment, `logCurrentComponent()` lazily builds a `SearchUserPresenter`, attaches the view, and returns the cached instance. attachContext assigns its result to `userPresenter`. Nothing about it logs. The same misnamed factory exists in SearchUserFragment, InviteFragment, NewsStarFragment, NewsEvaluateFragment, FollowNewsFragment and StoreListFragment. Menu listeners also call it, for example `deleteNews`, `blockUser` and `updateAttention`. I'm renaming it to `createPresenter()` everywhere rather than adding a new method that delegates to the old one. Keeping both names would preserve the confusion and give overriding subclasses two hooks to get wrong.

This is a pure rename. Each method keeps its existing behaviour. Some cache the instance, like SearchAllFragment, FollowNewsFragment and StoreListFragment. Others return a fresh instance on every call. The name now suggests creation even where the method returns a cached instance, so I'm keeping the doc comments that state the reuse. Every caller has to change in the same step, including the listener classes and any subclass overrides, which still need a project-wide look. Otherwise a stale override would silently stop being called. A build plus a check that the delete, block and unfollow actions still reach the same cached presenter is enough.